The ad views and helpers still use the static ViewTreeLifecycleOwner.get lookup and call getAppbarTotalScrollRange() on ToolbarActivity. Both call styles are out of step with the current lifecycle library and the current ToolbarActivity API. CatfishAdView is also internal, so it cannot be used from outside its module. The code should follow the current APIs, and CatfishAdView should become publicly usable.

Today CatfishAdView.fixScrolling runs only when the context is a ToolbarActivity. It finds the lifecycle owner through ViewTreeLifecycleOwner.get(this). If an owner is found, it collects activity.appbarOffset in that owner's scope, sets bottomMargin to the activity's total scroll range plus the offset, and reassigns layoutParams so the view requests a relayout. Without an owner nothing is tracked. I keep all of that as it is. I switch only to the Kotlin extension findViewTreeLifecycleOwner(), which finds the same nearest owner, and read the scroll range as the property appbarTotalScrollRange. That read assumes ToolbarActivity now exposes it as a property, which I still need to confirm.

The same lookup change goes into StickerAdView, the RecyclerView.lazyLoadAds helper and UniteRecyclerAdapterWrapper. The wrapper also moves to the fixedPositions property on its calculator, and it still sets that before the observer is registered. I drop internal from CatfishAdView, and from StickerAdView to match, because callers in other modules need to inflate or reference these views. I still need to look at other ViewTreeLifecycleOwner.get callers and getter-style calls across the project. A test should pin down the margin formula: a range of 168 and an offset of -56 gives 112. It should also check that the margin stays untouched when there is no lifecycle owner or the context is not a ToolbarActivity.